Three problems in the activity's menu and connect flow need fixing. When a sub-menu is built and one item has its own custom fragment, every later item in that loop opens the same custom fragment instead of the default. The password prompt reuses the device-ID prompt, so it says "Enter Device ID" and shows the typed characters in clear text. After sending the password, "Authenticating..." appears 100 ms later even if the device has already answered, and then nothing closes it. Each item should open its own fragment, the prompt should ask for a password with masked input, and authentication should end cleanly.

In the sub-menu loop, each item's intent takes its fragment class from `fragmmentClassPath`, the variable for the whole loop. When `detailInfo.getCustomFragment()` is not null, the code assigns the custom class to that shared variable. The override therefore carries over to every later item built in the same pass. The fix is to use a per-item local that starts from `fragmmentClassPath` and is replaced only for the current item, then put that local into `FG_KEY`. I will keep the odd spelling of the outer variable. Renaming it would spread the change for no benefit.

The input dialog serves both the device-ID prompt and the password prompt, and `isPasswordInput` tells them apart. The hint is always "Enter Device ID", and the input type is never set. I will choose the hint from `isPasswordInput`. In the password branch I will set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the characters. The device-ID branch still pre-fills `DEVICE_NAME` from preferences and keeps its normal input type.

The stuck dialog comes from timing in `verifyPassword`. It sends the message, then always posts a Runnable that shows dialog 106 after 100 ms. The comment says SPPDataListener closes that dialog when any message arrives. If `$connected^` or `$wrong^` arrives inside those 100 ms, the close happens before the dialog exists, and the dialog opens afterwards with nothing left to close it. I could track the dialog in a separate flag, but the class already has `_ResponseReceived` with `setResponseReceived` and `isResponseReceived`. The field's comment says it is never reset, so a caller must clear it first. I will therefore clear it just before `_SPP.send` and check it inside the Runnable. I will also have the `$connected^` and `$wrong^` branches set it, so a fast answer stops the dialog from appearing. I will update the field comment to say that verifyPassword clears it.

One edge case is `checkForResponse`, which reads the same flag 15 s after some other send. If a check like that is still pending when verifyPassword clears the flag, it could read false. I still need to look at when `checkForResponse` is scheduled relative to password entry. It probably does not overlap, but I need to confirm it. A response that arrives after the 100 ms still closes the dialog through the existing path, as before. A password that is never answered still leaves "Authenticating..." on screen. This change does not address that case.

Tests should cover the following. A sub-menu built from a list where a default item comes after a custom-fragment item gives each intent the right `FG_KEY`. The password prompt has the password hint and the masked input type, and the device-ID prompt keeps its pre-filled name. Simulating `$connected^` or `$wrong^` before the 100 ms delay runs means dialog 106 never opens, while a slower reply still opens it and then closes it.